The camera screen does not react to Bluetooth headset and SCO audio changes, wired headset plugging, USB device attach and detach, or the app's own metadata-save broadcast. The handler class for these events exists, but nothing on the screen registers it. The metadata job test has to register the handler by hand before it can see anything happen. The screen should receive these events by itself while it is in the foreground and stop receiving them once it is paused, so audio routing, USB and metadata saving work in normal use.

`ReceiverHandler` takes the fragment and a kind byte and probably switches on that kind. The fragment builds no instances of it, though. So only the test's manual `app.registerReceiver` call, using kind 3 and the metadata action, ever wires one up. A manifest declaration will not work here, because the handler needs the live `CameraActivity` instance. Registering at runtime with `mainActivity` fits.

I will add a four-slot `receivers` array and a `RECEIVER_ACTIONS` table indexed by kind. The table holds the Bluetooth headset and SCO actions, then HEADSET_PLUG, then USB attach and detach, then the metadata save action. A single loop in the resume path, next to the permission request, builds each handler and an `IntentFilter` from its row, then registers it. Kind 3 is the app's own broadcast, so it gets `RECEIVER_NOT_EXPORTED`. The others carry system or device actions and get `RECEIVER_EXPORTED`. `onPause` unregisters each one and nulls the slot, and it does this before `settings.releaseCamera()`. Nulling the slot plus the null check keeps a pause that never saw a registration from throwing on unregister. It also means every resume starts clean, with no duplicate receivers.

The test's manual registration and its now-unused imports have to go. If they stayed, the metadata broadcast would reach two handlers. The test should pin down that a freshly set-up `MainActivity` handles the metadata save broadcast through the fragment's own receiver alone, with the toast and scan results it already checks. A further check could confirm that after pause nothing is delivered.